The comment explaining offsetBase and the resulting offset values currently sits before the manufacturer and model lookup, far from the offset calculation it describes. A reader of the offset code misses the explanation. Move it next to that calculation so the two read together.

In the resume path, a comment says the constructor sets offsetBase to 10, so the default offset is 6, and lists the values the device tables produce in each branch. It sits just after the refreshTask handling and before the manufacturer is lowercased and the model read. The offset itself is computed further down, as offsetBase minus 4, followed by the matchesEncodedAny checks against manufacturerList and the model tables. In its current spot the note floats above unrelated string setup. The comment block right before the calculation already says the offset is device-specific, added in processSamples, and that the first matching table wins.

I will move the note unchanged into that block so the whole explanation is in one place. I will not reword it or fold the numbers into code; this is only a placement fix, and behaviour stays the same. The note's claim that the constructor sets offsetBase to 10 still needs a check against the constructor. No test is needed beyond the existing build.